The movie list view models have meaningless numbered names (FirstMovieListViewModel through FourthMovieListViewModel), and the factory that builds RemoteMovieViewModel is called MovieListViewModelFactory. The movie list fragment hides this with import aliases such as RemoteMovieViewModel as CategoryViewModel, which also clashes with the real CategoryViewModel. The result is hard to read, search and maintain. Each view model and its factory should be named after the tab it serves (premieres, featured, for-you, favorites), with no aliasing needed anywhere. Behaviour must not change: every screen should load the same data it loads today.

Right now the component sets up five movie list view models. RemoteMovieViewModel comes from MovieListViewModelFactory, and the other four come from FirstMovieListViewModelFactory through FourthMovieListViewModelFactory. Every one of them is built from the same unscoped moviePageUseCase provider and the favoriteRepository, and each is put into the view model map under its own class key. The map is the only way the fragment tells them apart. The numbered types are all the same shape, so their names say nothing about which tab they feed. That mapping only shows up in MovieListFragment, which imports each class under an alias: First as PremieresViewModel, Second as FeaturedViewModel, Third as ForYouViewModel, Fourth as FavoriteViewModel, RemoteMovieViewModel as CategoryViewModel, and MovieListViewModel as MovieViewModel.

The aliases are the real problem. Someone reading the fragment sees CategoryViewModel and reasonably assumes it is app.movie.CategoryViewModel, which the component also registers. In fact it is RemoteMovieViewModel. A text search for PremieresViewModel finds nothing outside that one file. I want the aliases to become the actual class names so the code says what it means.

I could drop the aliases and keep the numbered classes, or add typealiases in a shared place. Either way the misleading numbers stay in the injection code and the map keys. Renaming the classes and their factories is the direct fix. The fragment can then use the real names, and because the alias names become the class names, its `when` branches probably need no edits apart from the category branch.

The category branch currently looks up CategoryViewModel::class.java, which through the alias resolves to RemoteMovieViewModel. It has to say RemoteMovieViewModel explicitly. If I only removed the import, that branch would silently resolve to the genuine CategoryViewModel and fetch the wrong model at runtime. The casts to MovieViewModel also become casts to MovieListViewModel. While I am in the four factories, I will fix the pageModelUserCase and favoriteUserCase parameter names to use UseCase. In the component I rename the imports, the provider fields, the create calls and the map keys together, keeping the same dependencies and the same order. The map must end up with exactly one entry per class, with the RemoteMovieViewModel and FavoriteMovieViewModel entries unchanged.

Other code also has to follow. The view model classes need renaming, and so does any module that binds them by class key. I still need to check whether anything else refers to the old names, such as other fragments, the main activity, or tests, and update them. MovieListViewModel keeps its name; as far as I can tell it is the common base that the fragment casts to. Two names in the package are now close: FavoriteViewModel, the favorites tab list, and FavoriteMovieViewModel, which takes only the favorite repository. I will keep both and make sure each map key still points to the right provider, since swapping them would compile but show the wrong data.

For tests, I want to check that the view model factory resolves each of PremieresViewModel, FeaturedViewModel, ForYouViewModel, FavoriteViewModel and RemoteMovieViewModel to an instance of that exact class. I also want to check that requesting RemoteMovieViewModel does not return a CategoryViewModel. Because moviePageUseCase is unscoped, two different view models should each get their own PageUseCase rather than a shared one. Beyond that, each tab in the fragment should still load its list, cache it, and handle favorite toggles as it does now.